The file size utility misreports sizes. For files larger than about 2 GB, or when the stream cannot tell how many bytes remain, the reported size is wrong. Unit conversion can also fail or produce wrong values when the default locale uses a comma as the decimal separator. Both should give correct, locale-independent results.

Right now the file-size method opens a FileInputStream and takes its size from fis.available(). That call returns an int estimate of the bytes that can be read without blocking, not the file length. It caps near Integer.MAX_VALUE, so files above 2 GB come out wrong, and on some streams it is not a true size at all. File.length() returns the real length as a long, so I'm using that. The stream is still opened and closed around the call. I'm leaving that alone for now: it keeps the current exception behaviour when the file can't be opened, though it is probably unneeded.

The conversion method formats with DecimalFormat("#.00") and then parses the result back with Double.valueOf. Under a locale such as German, format writes "1,50", and Double.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT makes the separator always a dot. Tests should set the default locale to one that uses a comma and check that 1536 bytes in UNIT_KB gives 1.5. They should also check that a file longer than Integer.MAX_VALUE bytes reports its full length, if such a file is practical to create.